The bill detail screen disagrees with the bill list. It judges income or expense by whether the price is positive. A paid door-opening service (增值服务（一键开门）) or a withdrawal with a positive price therefore shows as "+" income. The detail screen should classify records the way the list does, so users see consistent amounts and labels.

Right now the bill detail screen branches on Double.valueOf(flowRecord.price) > 0. Positive prices get a "+" prefix, blue colour and the 收入 label. Anything else shows the raw price labelled 提现/支出. Prices probably arrive as positive strings such as "20", so a door-opening charge lands in the income branch. A non-numeric price would also throw. The list already groups by payment_type, so I'll key on that here too. "property_order" is income with a "+" prefix. Everything else is 支出 with a "-" prefix. The name is "增值服务（一键开门）" for "open_door_type" and 提现 otherwise. Prefixing "-" assumes prices come in unsigned. If any were already negative the text would show a double minus, so that still needs a look.

The withdraw detail's "actually" figure currently adds charge to amount. The payout is amount minus charge, matching what the withdraw dialog says, so that changes as well. Tests should pin the door-opening detail reading "增值服务（一键开门）", "支出", "-20", and a withdrawal's actual payout value.